When the playlist is scrolled back to the very top and the user leaves the screen, returning later restores the old scroll position instead of the top. The top-of-list position should be remembered like any other, so the list reopens where the user left it.

In PlaylistFragment the save routine takes the first visible child, reads its top offset and its adapter position from layoutManager, and writes both into BundleStore under FragmentPlaylist_lastOffset and FragmentPlaylist_lastPosition. It skips the write when the offset and position are both zero. The comment calls this deliberate, but the effect is that scrolling back to the top never overwrites a deeper position saved earlier. The restore step then jumps the user back to that old row. Being at the top is a real position, so the skip is the bug.

The fix is to drop the zero/zero exception and always store both values while a child view exists. The null check on view stays, so an empty list still writes nothing and leaves any old values. A test should scroll down, save, scroll back to the top, save again, then check that restore lands on row 0 at offset 0.